The builder nested inside StatMessage is called PackageEntryBuilder, a name that has nothing to do with a stat message. Every other protobuf-style message has a nested type called Builder, and callers reasonably expect StatMessage.Builder. The odd name confuses readers, and it makes code that works with builders in a uniform way awkward to write. Rename StatMessage's builder to StatMessage.Builder everywhere it appears in this class: the static and instance builder factories, the field accessor table registration, and mergeFrom. Behaviour should stay exactly the same.

Today StatMessage declares a nested static final class PackageEntryBuilder that extends GeneratedMessage.Builder<PackageEntryBuilder>. The name recurs through the class. It is the return type of newBuilder, newBuilderForType, newBuilderFrom, toBuilder, newBuilderForParent and the parent-taking newBuilderForType override. It is also the class literal passed to ensureFieldAccessorsInitialized in both internalGetFieldAccessorTable methods, one on the message and one on the builder, and it is the return type of the builder's mergeFrom. The name is unclear for a stat message and breaks the usual Message.Builder convention, so I will rename it to Builder.

The approach is a plain rename at every occurrence: the class declaration, its generic self-type parameter, both constructors, the static create factory, and all the signatures listed above. I could leave PackageEntryBuilder in place as a deprecated subclass or alias. But the builder is final, and keeping two names would preserve the confusion, so a clean rename is better. The accessor-table registrations must switch to Builder.class together with the class itself. Both internalGetFieldAccessorTable methods register against the same table, so they need to name the same class. While I am in newBuilderForParent, I will return new Builder(parent) directly instead of going through a local variable, since the variable adds nothing.

Behaviour must not change. The builder still keeps no fields, and mergeFrom still just returns this. The private no-arg constructor, the package-private parent constructor and create keep their visibility. The comment explaining that the builder keeps no fields stays.

Outside this class, anything that refers to StatMessage.PackageEntryBuilder by name will no longer compile. I still need to search the project for such references and for reflective lookups of that class name. Callers that only use newBuilder() or toBuilder() through var or chained calls should be unaffected. A test should check four things: newBuilder() returns an instance of StatMessage.Builder; newBuilderFrom and toBuilder round-trip without error; mergeFrom returns the same builder; and internalGetFieldAccessorTable on both the message and the builder initializes without a class mismatch.